The EvacuationMapPresent interface's parameter names and doc comments are misleading. getBestStoreyPath suggests it takes a start and an end guid, and getPartyByBuildingGuid names its TextView for a party count. Implementers and callers need names that say what is actually passed.

Right now getBestStoreyPath(startGuid, endGuid, callback2) carries a comment saying start and end are both guids. From how it is used, the two arguments are probably a storey guid and a path-node guid rather than two endpoints. That mismatch invites callers to pass the wrong values. I'll rename them to storeyGuid and pathNodeGuid and reword the comment to say the storey and the path node are both guids, with the path still delivered through Callback2. I'm not adding a new method or changing parameter types, because the signature already works.

Similarly, the TextView in getPartyByBuildingGuid is called partyCount. The view it writes into is probably mTvRightTop in the caller, so I'll use that name to match. These are interface-only renames and don't affect Java binary compatibility. Implementing classes will compile unchanged, though their parameter names should probably be aligned to match. No behaviour changes, so there is nothing new for a test to pin down.